The app has no way to reach a random speaking partner by voice. Users want to call another learner straight from the home screen. For that, each signed-in app user needs a matching QuickBlox calling account, created on first login and signed into on later logins.

Right now MyApplication only holds the Volley RequestQueue, the static instance and a logging trackScreenView. There is nothing app-wide that the calling screens or the login flow can use to sign a user in to QuickBlox. LoginActivity signs the user up after the app login. If the signup fails, probably because the account already exists, it must fall back to a sign-in. The calling activities built on BaseActivity also expect a request executor.

I'll keep one QBResRequestExecutor on MyApplication, built lazily in a synchronized getter. This follows the existing getInstance and RequestQueue pattern and avoids scattering new instances around. The executor holds no state, so a single instance is enough. A test should check that the getter keeps returning the same instance. It should also check that a failed signup leads to signInUser with the same QBUser and callback.